With both-side trigger type 1 and non-empty sink info, the listener hears result 6 before the pin is derived. If it responds right away, the pin can come from a cleared salt or still hold a stale value. Pin setup must finish before notification.

In this branch a fresh salt is stored in mSalt, and then notifyResult(6) fires. Only after that is mPinCode computed from mSinkInfo and mSalt. sendPinConfirmationResponse sends the salt and then clears it. A listener is probably calling it straight from the result-6 callback, so generatePin can run against a cleared mSalt. Either way, anything the listener reads about the pin during the callback still reflects the earlier mPinCode.

One option is to pass the local salt into generatePin so clearing mSalt no longer matters. That would still leave the listener looking at an old pin, though. So I'm moving notifyResult(6) after the pin is generated instead, and updating the comment to explain why the order matters.

The empty-sink-info case is left alone, and so are trigger types 0 and 3; mPinCode keeps its earlier value when sink info is empty. A test should register a listener that calls sendPinConfirmationResponse on result 6. It should then check that mPinCode equals generatePin(sinkInfo, salt) for the salt that was actually sent.